The data-load callback types (DataLoadListener, DataLoadError, HttpResult) are moving out of the old net package into a network package. Newer listeners such as the real-name, order-complete, authentication and missed-order code already use it. CheckUpgradeHandler still points at the old location and has to follow, so everything shares one listener contract.

CheckUpgradeHandler implements DataLoadListener and imports DataLoadError and HttpResult from com.vivo.unionsdk.net. A DataLoadListener interface now exists in com.vivo.unionsdk.network, with onDataLoadSucceeded(HttpResult) and onDataLoadFailed(DataLoadError). The other new listeners already import all three types from there, while the order-complete, authentication and missed-order code still call HttpClient from com.vivo.unionsdk.net. If the old net types are gone or kept separate, this handler either stops compiling or implements a different interface than the one HttpClient probably expects. So I only switch the three imports. HttpClient stays where it is, and the handler's method bodies should need no edits because the signatures are the same.

I still need to check whether the old net types are removed or left in place, and whether any other class still imports them. I also need to confirm that the network DataLoadError and HttpResult have the same members this handler uses. A test should pin down that an upgrade check still succeeds and fails through this handler when driven by HttpClient.